When two discovery requests on the terminal discovery service overlap, a backend can report results to the wrong caller. For example, one automatic discovery and one availability check may start close together. Each request stores its own wrapped delegate on the service, but the background work reads that shared field only when it actually runs. By then a later request may have overwritten it, so the first caller's OPI NL or OPI DE results go to the second caller's delegate. Each request's backend work should always report to the delegate passed to that same call.

Today both startAutomaticTerminalDiscovery and areTerminalsAvailable wrap the incoming delegate with terminalDiscoveryDelegate(delegate) and assign the result to the instance field this.terminalDiscoveryDelegate. They then submit two tasks to executorService, one for the OPI NL backend and one for the OPI DE backend. The lambdas capture `this`, not the adapter, and read the field only when they run. In areTerminalsAvailable the field is referenced bare as terminalDiscoveryDelegate, which is the same field.

The bug is the gap between submission and execution. If another call replaces the field before a queued task runs, that task passes the newer adapter to automaticTerminalDiscovery or areTerminalsAvailable on the backend. The two tasks from one call can even pick up different adapters, so one backend reports to the old caller and the other to the new one. Nothing in these lines synchronizes the field, so this can happen as soon as the executor has any queueing or concurrency.

The fix is to compute the adapter once into a final local and have both lambdas capture that local, while still assigning the field. I keep the assignment because the comment says each call replaces the stored adapter, and other code in the class probably reads the field; I still need to check those readers. I'm not making the field volatile or locking around submission, because neither helps: the problem is reading the field late, not how it is published. Capturing the local ties each task to its own call without changing how the field is used.

The backend filtering in areTerminalsAvailable stays the same, including the empty-list case. The terminals list is still captured as before. A test should hold the executor's tasks, make two calls with distinct delegates, and then run all the tasks. It should assert that each backend stub received the adapter wrapping the delegate from the call that queued it, and that the first caller's delegate gets callbacks for its own request and not the second one's. It could also assert that the stored field ends up holding the latest adapter, so the replacement behaviour is pinned.